The generated binding classes wire up click handlers through several overlapping helper classes, such as ClickAdapters and other per-module adapter classes. The same behaviour should go through one shared set of view extension setters, so that click handling is consistent and the duplicate helpers can be retired.

In ConstraintBinding, when the 0x3 dirty mask is hit, the cancel click goes to titleView and the confirm click to actionView. Both go through ClickAdapters.setSingleClick. The project has several parallel adapter classes doing the same job: ClickAdapters, BindingAdapters, ViewAdapters and a ClickBindingAdapter. Each binding picks whichever one it happened to import. I want every binding to call the shared app.extensions.ViewExtKt setters instead. This is a single-click setter, so I map it to ViewExtKt.setOnClickAction, the same target I use for BindingAdapters.setSingleClick elsewhere. The debounced variant maps to ViewExtKt.setOnClick instead.

The dirty-mask condition and the argument pairing stay as they are. A null view model still passes null for both listeners. I probably need to confirm that setOnClickAction clears the listener on null, as the old adapter did. Then I drop the now-unused ClickAdapters import. A check should show that a single tap on each view fires its handler once, and that rebinding with a null vm leaves both views unclickable.